Several public fields on PrecursorFeature carry names that describe the wrong thing. mzOffset and rtBins actually hold the first and last ion-mobility bins of the feature. ionScore holds the apex ion mobility value. bestMzIndex holds the apex's ion-mobility bin, and mzWidth holds a width along the mobility axis. Anyone reading MatchBetweenRuns, the localization export or the label quantifier is misled about what these values mean. Please give these members names that match what they hold. Behaviour must not change, and already serialized feature messages must still read and write identically.

Each row of a feature's intensity matrix is one ion-mobility bin, and each column is a scan offset from startIndex. The constructor's bounds are named mzOffset and rtBins, and the WelviVanIndex queries turn them back into reported mobility values with Utils.binToMass. In initFromSpectra, the loop over rows picks the row whose apex column is most intense. It then stores i + mzOffset as bestMzIndex, and Utils.binToMass of that bin as ionScore. So ionScore is not a score at all. It is the apex ion mobility, and hasNearbyPrecursor in MatchBetweenRuns consumes it in that role. Likewise, mzWidth comes from findEdges over row sums, so it is a width along the mobility axis, not along m/z.

The defect is purely in the naming, but it matters. MatchBetweenRuns has a comment about zeroing cells between mzOffset and rtBins, and it compares the inner j index against those two fields inclusively. A reader cannot tell that j walks mobility rows. The localization export and WelviVanIndex print these fields as mobility start, mobility end and apex mobility. The names contradict that output.

I will rename mzOffset to imBinStart, rtBins to imBinEnd, ionScore to apexIm, bestMzIndex to apexImBin and mzWidth to imWidth. The constructor's mzCenterIndices parameter becomes apexColumns, since it gives, per mobility row, the column of that row's apex. I considered also renaming the protobuf message fields. That would change the generated accessors and risk breaking compatibility with feature messages already written. So the proto-backed constructor and the builder keep calling getMzOffset, setRtBins, getIonScore, setBestMzIndex, getMzWidth and their partners. Only the Java side changes. That leaves a visible mismatch at the boundary, which I accept for now. Utils.binToMass is also an unclear name for a mobility conversion, but it is shared and outside this rename's scope.

Behaviour should be identical. The tie-breaking in the apex loop still uses strict greater-than, so ties keep the first row. The -1 starting value still applies, and so does the early return in the mobility branch that leaves apexIndex, rtSpan, imWidth and area at their defaults. I will update the comments that name these fields. The copy constructor, toString, compareWith and hashCode simply switch to the new names. Their ordering and hashing inputs are the same values as before, so sets and maps built from features behave as they do today.

Since these are public fields, every reader has to move with them. That covers MatchBetweenRuns (the hasNearbyPrecursor calls, the queryPeak calls, the SpectrumMatch construction and the zeroing loop), the Localizations columns, the two WelviVanIndex entry builders, and LabelQuantifier. In LabelQuantifier I will also rename the locals that copied bestRt and ionScore, to apexRt and apexIm, because "scan" was wrong there too. There are probably other readers that I still need to find by compiling the project.

A test should build a feature, serialize it to the message and read it back. It should assert that imBinStart, imBinEnd, apexIm, apexImBin and imWidth survive the round trip, and that they land in the same message fields as before. A second check should confirm that initFromSpectra on a small matrix yields apexImBin equal to the best row plus imBinStart, with apexIm equal to binToMass of that bin. Finally, compareWith and hashCode should give the same results for two equal features.